Server status codes such as 1000 for success, 9019, 9024 and 90037 are written as bare numbers across the third-party app call flow, auth, gesture, finger and binding screens. Nobody reading them can tell what they mean, and a code that changes has to be hunted down everywhere it appears. Every check and every result should use named, shared codes, with behaviour left exactly as it is.

In ThirdAppCallDialogViewModel, a successful token fetch builds a ThirdAppSchemeResult with a hard-coded 1000. On error, status 9024 or 9019 is returned to the caller as a scheme result, 90037 re-runs checkProtectType(), and anything else shows the message as a toast. The same numbers are repeated in the SDK return helper, the gesture and finger view models, the dialog activity and AuthViewModel. So the meaning of 9019 lives only in whoever wrote it.

I'm pointing all of these at named codes on a shared NetWorkErrorCode object in the network package, not at per-class private constants, because the codes come from one server contract. The names are SUCCESS, AUTH_NO_PERMISSION, USER_DISABLE and AUTH_TOKEN_EXPIRED, plus the auth-screen ones. Each value has to match the old literal exactly. USER_DISABLE is also used in AuthViewModel's close-screen list, where it stands for 9019. The SDK result boolean, result.status == SUCCESS, must still compare against 1000. Which branches fire should not change. A small test should check each constant against its expected number so a typo can't quietly reroute error handling.